The Robolectric tests drive screens against a stub backend, but they never check that images from it actually arrive. Bank logos, QR codes, notice pictures and signatures could all silently fail to load. The tests should assert that these pictures really reach their views.

Today the settle-card test opens the card list and checks the bank name, the account text and switching the default card. It never looks at R.id.iv_bank_icon, so a bank logo that never loads, or that only ever shows the default icon, goes unnoticed. The loading is asynchronous, so a plain assert right after the list appears would race it. I wait with waitFor instead. The check requires the list to have a first child, that child's icon drawable to be a BitmapDrawable, and that bitmap to be twice as wide as it is tall. The stub serves a 64x32 picture and the default icon is square, so that aspect ratio shows the fetched logo arrived rather than the placeholder. I keep it to an aspect check because the exact pixel size after fitting is probably scaled.

The other tests get the same kind of check: the QR dialog, the notice and course dialogs, and the signed agreement page. On that page the check is that the drawn signature has the signature pad's own size, not the stub's placeholder. This test also needs the BitmapDrawable and ImageView imports.